The point-in-polygon check on FarmlandBorderEntity is called `instance`. That reads like a type check, not a question about whether a point lies inside the plot. Give it a name that says what it does, so call sites and tests read clearly. Behaviour must not change.

FarmlandBorderEntity's `instance(Point)` returns `TopologyHelper.intersect(point, landPolygon)`, which tells whether the point falls inside the plot, in the same coordinate system as the vertices. The name suggests `instanceof` or creating an object, so anyone reading `border.instance(fromMapPoint)` in BaseEditFarmlandMapView's tap-selection loop has to open the method to see what it does. I'll rename it to `contains`, the usual term for geometry containment. I'm choosing a straight rename, with no delegating alias, because the method is internal to the app and keeping both names would only keep the confusion alive.

The body stays exactly as it is, so results don't change, including what happens for points on the edge. Every caller has to switch to the new name: the selection loop in the map view and the assertions in FarmlandBorderEntityTest. Anything else in the project that calls `instance` still needs a search. The existing test already pins the behaviour. A point at (114.0005, 30.0004) must be inside, and one at (114.0015, 30.0004) must be outside. Those two assertions stay the same and only call the new name.